The SMS verification containers each accept their parameters under different names. The callback is called onEvent, the verification type is called type, and the resend and IME flags have names that do not say what they control. The delivery container also takes an IME flag that it probably does not need. We want every container to use one consistent, descriptive set of parameter names, so call sites read the same way and the code is easier to follow. The dialog must also keep compiling now that the view event type has grown new cases.

Today SmsVerificationDialog sends viewModel::onTriggerEvent to each container through a parameter called onEvent. Several containers take the verification type as type. The generic SmsVerificationContainer takes isRepeatEnabled and isImeVisible. OnDeliverySmsVerificationContainer also receives isImeVisible. I am renaming these parameters in the container composables, which live in other files, so the callback becomes onTriggerEvent everywhere, matching the view model method it is bound to, and the type becomes smsVerificationType. For the generic container, isRepeatEnabled becomes showResend and isImeVisible becomes animateCursor, because that describes what the container does with the flag. The IME flag is dropped from the delivery container entirely. The V2 delivery, HepsiPay and MobilExpress containers keep isImeVisible under that name. I use named arguments at every call site so a swapped positional argument cannot slip through.

The event collector in the dialog uses a when over SmsVerificationViewEvent, and it currently handles OnTimeEnd among others. The sealed event type probably now carries extra state-setting events that only the view model consumes. The when needs an else -> Unit branch with a short comment, or exhaustiveness breaks. I prefer that over listing each new case as a no-op, since those events are not the dialog's concern.

The values themselves stay the same: isRepeatEnabled still drives resend visibility, hasFocusOnStart is unchanged, and the type still selects the branch. A test, probably a Compose UI test, should check three things: resend appears only when isRepeatEnabled is true, each SmsVerificationType still renders its container, and OnTimeEnd still invokes onTimeEnd while the new state events are ignored by the dialog.